In the friend dynamic list, a post that arrives without its user object crashes the row instead of showing. The avatar is already guarded against a missing user, but the certification mark is not, and tapping the head box also dereferences the user. Such posts should still show their title and content, with no certification mark, and tapping the head should do nothing. Separately, an applaud request whose reply comes back after the row has been rebound to another post changes that other post's applaud state and count.

In the binding code of FriendDynamicDataView, the avatar is loaded only after a null check on model.getUser(). The very next block calls model.getUser().getCertPicUrl() with no such check, so a FriendDynamicBean without a user throws while binding. headBoxClick has the same gap. It checks item for null and then calls item.getUser().getId(). The "" appended to the id only makes it a string, such as "null" for a null id or "0". It does nothing for a null user.

I'll add the user null check to the certification condition, so a missing user falls into the existing else branch and shows no mark. I'll also add item.getUser() != null to the guard in headBoxClick, so the tap is ignored. A missing user is treated the same way as a missing cert URL. I don't need to default in a fake user or catch the exception.

The applaud callback in addApplaud calls getData() only when the server replies. In a recycled list the row may be showing another bean by then, and that bean gets flipped and its count moved by one. I'll capture the bean in a final local before posting and change only that one in onResult. The request parameter still reads getData() synchronously, which is fine. The rebinding afterwards probably still redraws from whatever the row holds now; that needs a look. UserForumDataView has the same addApplaud pattern and needs the same change. GroupMemberDataView and UserCollectDataView remove by getPosition() in async callbacks and should remove the captured item instead. A test should build a FriendDynamicDataView, set a bean parsed from JSON with an id, a type and a title but no user, and assert that the title text is shown and nothing throws.